The wallet top-up check dispatcher still builds its pipelines from the app's own reactive wrapper types: the in-house mapper interface, the empty-task and flat-map-task classes, and the observable factory. The rest of the payment and sign-in code now uses RxJava 3 directly, so this class no longer fits with its neighbours. It should implement RxJava's Function and return RxJava Maybe pipelines with exactly the same behaviour. A false check yields nothing. A true check fetches the store balance and then creates the payment.

Today the dispatcher's apply casts the incoming object to Boolean. On false it returns ObservableFactory.toTask(EmptyTask.INSTANCE), so neither the balance fetch nor the payment runs. On true it wraps a FlatMapTask over owner.getBalance(order.store), mapped through a PaymentFunctionDispatcher. The dispatcher kind is 6 in the kind 0 branch and 5 otherwise, and a trailing argument of 0 is passed. PaymentFunctionDispatcher is moving to RxJava's Function at the same time, and nearby presenters now return RxJava Maybe. Keeping the old wrapper types here would leave this class mixing two reactive vocabularies.

I could write owner.getBalance(...).flatMap(...), which is shorter and assembles through the plugin hook internally. The sibling classes, though, construct operators explicitly and pass them to RxJavaPlugins.onAssembly, as with MaybeFromCallable and CompletablePeek. I keep that form with MaybeEmpty.INSTANCE and MaybeFlatten so the whole migration reads the same way. MaybeFlatten takes no third argument. It is unclear what the old trailing 0 selected, so I need to confirm it meant the plain flat-map variant before dropping it. I also still need to check that getBalance now returns a Maybe the RxJava operator accepts.

The cast is unchanged, so a null or non-Boolean input fails as it does today. A test should pin down four things. A false check completes empty and never calls getBalance. A true check subscribes to the balance and creates the payment, with dispatcher kind 6 in the kind 0 branch and 5 otherwise. An error from the balance fetch propagates. Any registered assembly hook sees both the empty and the flattened Maybe.